Typing a query that contains an ampersand, such as "love & concrete", into the search box gives suggestions that fit only the part before the "&". The whole typed text should reach the suggestion service, so that suggestions match what the user actually typed.

In MainActivity's query-text handler, non-empty text is appended to the suggestion URL after only replacing spaces with "+". Any "&" in the text is left raw, so the service reads it as the start of a new parameter and the q value is cut short. Other reserved characters such as "#", "?" or "=" probably break the request the same way. Widening the manual replace chain to cover each character would be fragile. Encoding the whole value with Uri.encode handles every reserved character at once and turns spaces into %20. The service should accept %20 as well as "+". The empty-text branch stays as it is.

In SearchTest, I add a case beside moreThanTenSuggestionsAreCutToTen that uses the existing suggestionsFor helper with "love & concrete". It asserts exactly one suggestion and that the R.id.suggest TextView in row 0 reads "love & concrete". This only holds if the full query reached the stubbed service, and the cast to TextView needs a TextView import.